The forecast parameter validation has three problems. The remote repository connection it opens just to check connectivity is never closed, so every validation run leaks a connection. When no connection comes back, the "remote repository user" error is raised inside the guarded block, so it gets caught and reported a second time as a generic connection error. And the host-map consistency check never writes its validation messages to the job output, so users do not see why validation failed. Each failure should be reported once, clearly, and the connection released.

In the remote repository check, `getRemoteRepositoryConnection` runs inside a try, and the null/non-null test runs inside the same try. On null it appends REMOTE_REPOS_USER_ERR, writes the output and calls `logException`, which probably throws. That exception lands in the `catch (Exception e)` right below, which appends REMOTE_REPOS_CONN_ERR and writes again, so the user sees two messages and the real cause is muddled. On success the connection is simply dropped without being closed. I want the try to cover only getting the connection. Then the null/non-null decision sits after the catch, and the success path closes the connection with `JDBCUtil.close`, which means one more import. I'm not wrapping it in a finally, because the success branch is the only one where `conn` is non-null. If the catch's `logException` somehow returns instead of throwing, `conn` is still null and control falls into the user-error branch. That path needs a look but isn't worse than today.

In the host-map check, the mismatch branch for `mDbmHostMapCreds`, `mDbmHostMapHosts` and `mDbmHostMapDbms` appends the error to `validationMsg` and calls `logException`. Nothing writes `validationMsg` to `m_execContext`. I'll write the output right before `logException` in the error branch, matching how the repository check does it. I'll also write it once after the block so the success path shows its message too. This relies on `logException` throwing, the same as the existing comment in the repository check. I should confirm that, or a failure would print twice.

Tests should cover three cases. A null connection should produce exactly one REMOTE_REPOS_USER_ERR and no CONN_ERR. A successful connection should be closed. A host-map size mismatch should show up in the execution context output.